The click handler on the train schedule screen builds its info and changes dialogs through a project-specific dialog builder. It does this by casting the builder's params object and writing its title and message fields directly. It also calls single-letter methods whose meaning is unclear, to go back and to read the current full native ad. This makes the handler hard to read and easy to break. I want it to use the standard AndroidX dialog, back-navigation and LiveData calls, with exactly the same visible behaviour: same texts, same buttons, same back navigation and same ad toggling.

Today the listener switches on a case index. Case 1 goes back by calling `d()` on `getOnBackPressedDispatcher()`. Case 2 builds an `AlertDialogBuilder`, chooses a message by train owner, casts `builder2.params` to `AlertParams` and assigns `message`. Case 3 does the same, and also sets `title` via `param.context.getText(2131886153)`. The default case reads `fullAdLiveData.d()` once to decide whether to act, then again in each branch of the visibility toggle. All of it works, but every use depends on an unclear method name or on a field cast. That couples this class to the internals of a wrapper rather than to a public API.

Related code is moving the same way. `Main` becomes an `AppCompatActivity`, and `UiTask`, `SearchFilterClickListener` and `ScheduleShareMenuListener` switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and `setItems`. I'll follow that pattern here. I use `androidx.appcompat.app.AlertDialog.Builder` directly: `setMessage(message)` for case 2, and `setTitle(2131886153)` plus `setMessage(getChangesAsText())` for case 3. `setTitle(int)` resolves the resource from the builder's context, which matches the old `context.getText` lookup, so I don't need to fetch the text myself. I considered keeping the wrapper and just adding setters to it, but that keeps a second dialog abstraction alive for no gain, and the sibling classes are dropping it. The back call becomes `onBackPressed()` and the LiveData reads become `getValue()`.

The behaviour I must keep unchanged:
- The owner check in case 2 still throws on a null owner.
- Case 3 still shows nothing when `getChanges()` is empty.
- The default case still returns early when there is no full ad or no native ad.
- The re-read of the LiveData value inside each branch stays, with its null check before `setHidden`. The value could change between reads, so I don't collapse the reads into the first one.
- `pauseAdVideo(true)` and the arrow rotations are untouched.
- The positive button still uses `SimpleDialogListener(2)`. I should confirm it is a standard `DialogInterface.OnClickListener`, which the other migrated files suggest it probably is.

The imports of `app.alert.AlertParams` and `app.dialog.AlertDialogBuilder` go away and the AndroidX `AlertDialog` import comes in. The `ActionDialog` and `ViewUtils` imports remain. Once every caller is migrated, the old builder and params classes may be unused, but that still needs a look across the project before anything is deleted.

A test should pin down:
- For case 2, the dialog message for an "uzz" owner and for another owner.
- For case 3, the title resource and the changes text, and that no dialog appears for an empty change list.
- That case 1 triggers the back dispatcher.
- For the ad toggle, the visibility flip, the hidden flag, the paused video on hide, and the arrow rotation of 0 or 180 degrees.